The click listener for the fourth blog information list still depends on four observers in a separate top-level `observer` package. These observers handle thumbing up, thumbing down, and cancelling each of them. Several other screens have the same problem, with observers in stray `binding`, `presenters` and `presenter` packages.

We want all of these observers to live in the app's `app.mvp.binding` package, next to the other presenter bindings. Each should have a name tied to the screen it serves. This makes it clear which screen owns which observer and lets the scattered packages be retired.

The like and dislike behaviour must not change.

Today the listener has two paths. If the user is not logged in, it sends them to the login page. If they are logged in, it builds a map with `type` fixed at 13 and calls one of `getThumbDownCancel`, `getThumbDown`, `getThumbUpCancel` or `getThumbUp` on the `BlogInformationFourContract$Model`. It binds the result to `presenter.lifecycle` through `androidx.fragment.app.i.f` and subscribes with an observer built from the presenter, its `errorHandler`, the presenter again as the view side, and the row `position`. The only problem is where those observers live. `ThumbDownCancelObserver`, `ThumbDownObserver`, `ThumbUpCancelObserver` and `ThumbUpObserver` sit in a package named `observer` that does not belong to this screen's structure.

I'll switch the listener to observers in `app.mvp.binding` that take the same four constructor arguments. That way the call sites change only in the class name, and the request building, the lifecycle binding and the position hand-off stay exactly as they are. I considered leaving the old classes in place as thin aliases. That would keep both packages alive, which defeats the point.

The real risk is the mapping between old and new classes. The new names are screen-scoped, not action-scoped, so they do not say which action each handles. Thumb-down-cancel goes to `BlogInformationCallback`, thumb-down to `BlogInformationFourPageObserver`, thumb-up-cancel to `BlogInformationFourObserver`, and thumb-up to `BlogInformationFourCallback`. Before wiring these, I need to open each class and confirm its success handling updates the matching state for the given position. A swap would compile cleanly but flip the wrong counter.

The same relocation applies to other screens: the find-all list, discounts, attribute reference, the YuEBao funding details (whose message helper also moves to `ToastUtils`), info statistics, and online recharge (whose lifecycle binder moves to `LifecycleUtils`). Once all of them point at the new locations, I still need to check for any remaining references to the old packages before they can go. A test should click each of the four branches and check that the right observer runs with the correct position. It should also check that the logged-out path still goes to login without sending a request.